Several export dialogs tint their "Convert to PDF..." progress spinner by passing a raw integer, 2131034890, as the color resource ID. That number is a build-generated resource ID. It does not say which color it means, and it can silently point at the wrong resource or none at all once resources are added or reordered. The spinner tint should come from a named color resource that the compiler checks and that anyone can find and change in one place. It should behave the same in every export listener that shows this progress dialog.

In this listener, four places build a ProgressDialog, take a ProgressBar's indeterminate drawable, mutate it, and apply a SRC_IN color filter. The color comes from either B.b_2.a(...) or ColorResources.getColor(...), and both are called with the literal 2131034890. The helpers themselves are fine. The problem is the hard-coded ID. Resource IDs are assigned at build time, so any change to the resource table can make that number resolve to a different color or throw at runtime. Nothing in the code says the number is meant to be the progress tint.

I'll replace each literal with R.color.progress_tint, a named color resource. I'm leaving the existing helper calls alone rather than switching everything to one helper. The two helpers are probably equivalent lookups, and changing which one is used would mix a refactor into what should be a pure renaming. I also won't define a local int constant for 2131034890. That would only give the fragile number a name; the resource would still not be tied to the build.

Other things have to change too. This class needs the R import from com.nornerio.android, as the sibling classes RendaZoExportListener, RendaZoExportListener2 and RendaZoExporter get, unless it already has it. The same literal appears in those siblings and they get the same treatment. A progress_tint color must exist in the resources under that package, and its value should match whatever 2131034890 resolved to today so the spinner doesn't change color. That still needs a check against the current resource table. A quick search for any remaining 2131034890 across the project is worthwhile.

For testing, an instrumentation or Robolectric test should open each export path, grab the dialog's indeterminate drawable, and assert that its color filter uses the resolved value of R.color.progress_tint. That confirms the resource resolves and the tint is unchanged.